The Yu'E Bao screens have local variable names that make the code hard to read. The activity has snake_case names such as iv_array, bg_array, label_array, view_array and total_string. It has one-letter or vague names like f, mv, set, data and yVals1. The related marker view, transfer dialog and record adapter use names like xvalue, gson, des, type and a loadingDialog that is really the host activity. I want these locals renamed to say what they hold, following Kotlin camelCase conventions, so the next person can follow the code without guessing. Behaviour must not change at all.

The activity's setup code builds three parallel lists: icon drawables, background drawables and the Chinese labels "转入", "转出", "领取". It then iterates a fourth list of the three cash item views and fills each view from the same index. The comment says all four lists must stay in the same in / out / claim order. The lists are named iv_array, bg_array, label_array and view_array, and the loop parameter is mineHorizontalCalView. These names are snake_case, which is out of step with the rest of the Kotlin file. They also call the lists "arrays" even though they are Lists. I'll rename them to iconResIds, backgroundResIds, labels and itemViews, and rename the loop variable to itemView. The comment mentions view_array by name, so it has to change with them, or it will point at a name that no longer exists.

The click listeners each create a dialog fragment into a local called f. There are five: transfer in, transfer out, choose date, choose type, plus the page-size dialog. Each gets a name for its role: transferDialog for both transfer cases, then dateDialog, typeDialog and pageSizeDialog. Each local lives only inside its own lambda, so reusing transferDialog in two listeners does no harm. The fragment tags passed to show() must stay exactly as they are. They are strings, not identifiers, and something may look fragments up by them. The page-size mapping (index 0 when currentPageSize == 5, otherwise 1) stays the same.

In the chart code, mv becomes markerView, and total_string becomes totalText. In drawChart, yVals1 becomes barEntries, set becomes dataSet and data becomes barData. The last two matter a bit more than style. Inside the function, set and data are generic words that could be confused with other uses of those names. barData also reads clearly next to the binding.chart.data assignment. The sort-by-key logic and the index-to-x mapping stay as they are.

I also want to finish the job in the files that work with this screen. In MyMarkerView, xvalue holds the formatted date label from the chart's x-axis formatter, so dateLabel describes it. In the transfer dialog, the local named gson actually holds the JSON string of the config bean, which is misleading next to the Gson() call, so it becomes configBeanJson. des in the countdown tick becomes nowText. The local named loadingDialog is the host activity cast to BaseActivity, and it is used to show and close the loading dialog. That name hides what the cast is, so it becomes hostActivity, in both the transfer-in and transfer-out paths. In the record adapter, type is a label string that sits right next to bean.type, so typeLabel removes the ambiguity.

The only real risk with renames like these is missing one use and ending up with a compile error. The other risk is a rename that captures a different variable in scope. Each renamed local is used within a short block, so the compiler will catch anything I miss. I'll check that no new name clashes with a property, such as a class field called barData or labels in the activity. That still needs a look across the class.

No new behaviour means no new tests are needed. What matters is that existing behaviour holds. The cash items still get the same icon, background and label per position, and the dialogs still open with the same tags and arguments. The profit text is still formatted to two decimals with the currency symbol, and the chart and record list render the same as before. A build plus a quick manual pass over the screen is the right check.